The request and response paths in WebCommunication decide "timeout versus connection error" by comparing the socket's error code to a bare -1. The meaning of that value lives only in comments. It should be a named value owned by DfcSocket, so both checks stay in step with the socket.

Right now two places in WebCommunication check m_DfcSocket.m_iErrorCode == -1. One is in the get-request failure branch and one is in the get-response failure branch, right after closeSocket(). If the code matches, they return timeout; otherwise they return con_err. The -1 is explained only by a trailing "time out error" comment and a two-line comment above the first check. If DfcSocket ever changes how it signals a timeout, these callers would silently drift into reporting con_err. I'd rather give the value a name on DfcSocket, as SOCKET_TIMEOUT_ERROR, and compare against that in both places. A local constant in WebCommunication would still duplicate knowledge that belongs to the socket.

DfcSocket itself has to change. It needs the public constant, and wherever it assigns -1 to m_iErrorCode on a timeout it should probably use the constant too; that still needs a look. The constant must keep the value -1 so behaviour stays identical. A test should pin down two things: a socket timeout on both request and response still yields timeout, and any other error code still yields con_err.